In the backup screen, if the Google sign-in for deleting the Drive backup, or the sign-in at the second failure handler, fails or is cancelled, the progress dialog keeps spinning and the screen looks stuck. A failed sign-in should end the progress so the user can carry on.

In BackupActivity, handleSignInForDelete passes the sign-in intent to GoogleSignIn.getSignedInAccountFromIntent. On success it goes on to onSignInForDelete, and on failure it only logs "Unable to sign in." A second sign-in handler a little further down fails in the same log-only way. The progress dialog was probably shown before sign-in started, and nothing on the failure path closes it, so a cancelled or failed sign-in leaves it open. The fix is to call dismissProgressDialog in both failure listeners next to the Log.e, and to update the comment so it says a failure also ends the progress.

I keep the change inside those listeners rather than adding a shared failure helper. The success paths stay as they are. RestoreActivity gets the same treatment in its own code, and it also shows a toast there. I still need to check whether the backup screen should show a message too.

A test should cancel the sign-in and assert that the progress dialog is no longer showing.